The "page stories you missed" feed unit crashes when building the text for the item in view if that item is not an ActionLinkUnit: every fetched item is cast to that type before its secondary text is read. Feeds can hold other item models, so showing this unit should not depend on a particular Java type. The unit should return the current item's text for any fetched item. It should also keep compiling and reporting its current position correctly as the surrounding helpers and supertypes are reworked.

Today getCurrentItemText fetches the items through FeedUnitHelper.fetchItems(this), takes the element at getCurrentIndex(), casts it to ActionLinkUnit and calls getSecondaryText(). The cast is the cause of the failure: any item backed by a different model class throws, even though the text lives in the item's tree like every other field. The comment already warns that every fetched item must be an ActionLinkUnit.

Rather than adding an instanceof check, or widening the cast to another interface, I want to read the value straight from the item's tree with TreeJNI.getStringValue, using key -1170385640. That works for any tree-backed item, and it matches how the helper code is starting to read tracking codes by key. I should confirm that -1170385640 is the same field that getSecondaryText reads, so the displayed text does not change for items that really are ActionLinkUnits. The index precondition stays as it is: an index at or beyond the list size still makes get throw, and I keep the comment saying so.

Alongside this, CountHelper's index lookup is being renamed, so getCurrentIndex now calls CountHelper.getCurrentIndex(this) instead of indexOf. The @Override markers on getFeedUnitTitle, getCurrentItemText, getHeaderText, getSortKey, getSubtitle, getPosition, getTrackingCode, getCurrentIndex and setSortKey have to go, probably because the interfaces this class implements no longer declare them. Those interface changes still need a look so nothing that relied on them breaks. The ActionLinkUnit import becomes unused.

A test should put an item that is not an ActionLinkUnit into the list and check that the text comes back instead of a ClassCastException. It should check that an ActionLinkUnit item returns the same text as before, and that getCurrentIndex still tracks the position.